The ads list screen always shows premium ads, whatever tab it sits under. The home screen is supposed to follow the server's tab order (for example "premium,cat,new"), with a "new" ads tab and a "premium" ads tab. Today both tabs would show the same premium list. The list should be told which kind of ads to show when it is created, and it should keep that kind for the first load, for loading more on scroll, and for pull-to-refresh. The fragment also still calls several unclear single-letter methods, and these need to become the normal framework calls.

Right now AdsFragment.newInstance() takes no parameters and passes an empty Bundle through an unclear call, m(args). onCreateView then builds the AdsApiClient with n() and asks for page 1 with the literal "premium". The "premium" literal also appears in the scroll-to-end callback and in the delayed refresh callback. The fragment has no way of listing new ads, so a home screen that places a "new" tab next to a "premium" tab cannot use this fragment for both tabs.

I will make the kind of ads a fragment argument. newInstance will take a type string, put it in the Bundle under "type", and hand the Bundle over with setArguments. onCreateView will read it back from getArguments() into a public type field, and the three getAllAds calls will pass type instead of the literal. Using an argument and not a setter means the value comes back after the fragment is recreated, which is what arguments are for. I also considered two small subclasses, but they would copy everything just to change one string.

The order matters here. bindViews runs before type is assigned, and it registers the load-more and refresh callbacks. That is fine because those callbacks are anonymous classes that read the field each time they run, not at the moment they are registered. By the time a user scrolls or pulls to refresh, type is set. Every caller now has to pass a type, which is intended. A fragment created without newInstance would have no arguments, and getArguments() would be null there, so the home screen must always go through newInstance. The paging rules stay as they are. The first request asks for page 1 directly. onSuccess still advances page even when the list comes back empty. onFailure still only stops the refresh indicator and leaves page where it is, so the same page is requested again.

While I am editing this file, I will replace the unclear calls with the standard Fragment ones: g() becomes getActivity(), n() becomes getContext(), and a(intent) becomes startActivity. This matches what the location picker is moving to, where getArguments(), getContext() and ThemeUtils.getColor replace similar calls. The wave colour will come from ThemeUtils.getColor, the same as in the picker.

The collaborators get clearer names, and this file has to follow them. The click callback becomes AdsAdapter.AdViewHolder.AdClickListener with onAdClick. The API callback becomes onSuccess. The adapter method becomes addAds. The scroll helper becomes EndlessScrollHelper with an OnLoadMoreListener. The comment that mentions onAdsLoaded needs to say onSuccess. Those renames probably happen in the adapter, the API client and the scroll helper, so each of those needs a look to make sure the names match. Wherever the home screen builds its tabs, it has to call newInstance("new") or newInstance("premium") as the tab order says.

A test should check that, with TAB_ORDER set to "premium,cat,new", the ads tabs appear in that order and each one requests its own type. It should also check that scrolling to the end of a list loads page 2 with the same type as that list, and that refreshing asks again with that type. The seeded data should hold more than one page of ads, so that load-more actually fires. A check that an empty response shows the "not found" text would also help.